Only the order tests can post to the backend the way the app does, and only they clear the screens' repeat-tap filter before each test. Other screen tests that want to set up backend state, or that tap a view soon after an earlier test tapped one, must copy that code or may see their taps dropped. The helper also hands back only the answer's data object, or nothing, so a caller cannot read the rest of the reply. Every app test should have the same backend post, the same clean repeat-tap state, and text collection from any part of the screen.

Today the shared test base handles setup such as the Android ID, permissions, clearing UserPrefs and re-enabling DebouncingOnClickListener. Its logIn opens its own HttpURLConnection to evgo/customer/login, writes a hand-built form, parses a LoginedBean and asserts only that getData() is non-null. The order test base has a separate, more general post helper: it form-encodes name/value pairs, parses the reply with JsonParser, asserts the code is "10000", and returns the data object, or null when data is missing or not an object. The order base is also the only place that calls AppUtils.isRepeatClick(View.NO_ID) before a test.

The repeat-tap filter works on real time, not the Robolectric clock. Tests run quickly one after another in the same JVM, so the first tap in a new test can land inside the window left by the last test's tap and be ignored. Any screen test is exposed to this, not just the order tests, so the reset belongs in the shared setup next to the other state that survives between tests, and I will extend the comment there to say so. For the same reason, post belongs in the shared base, and logIn can use it instead of keeping its own copy of the HTTP code.

I am moving post as it stands, except that it returns the whole answer. Unwrapping data inside the helper only fits callers whose data is an object. Others may want data as an array or fields next to it, and a null return would hide the reason. The success check on "10000" stays, and the full answer still goes into the assertion message. book() in the order base then reads getAsJsonObject("data") itself. logIn passes the answer to Gson's fromJson, which accepts a JsonElement, and saves it through UserPrefs.saveLoginInfo. Its check becomes the code assertion instead of a non-null data check. That is at least as strict, since the backend probably sends data with every success. The mobile number is now URL-encoded as well, which changes nothing for digits.

I am also adding a texts overload that takes any root View and having the Activity version call it. Then tests can collect text from a dialog's window or a subtree with the same walk. The order base then drops its own post, its repeat-click call and its inline logIn, takes its login from a base that logs the member in, and keeps only the device position in its @Before. Its tap(View) goes away too, and that still needs a look: tap(Activity, int) calls it, so a tap that clicks and then idles the main looper must be available from a shared base. Imports in other test files that no longer use Looper or UpdatePassWordActivity should be cleaned up.

For tests, the existing order tests must still pass unchanged, since they cover post, book and logIn through the new path. A test outside the order suite that taps a view right after another test has tapped one should see its tap take effect, which confirms the reset runs for every app test.